VisibleImpression is hard to read. Its constructor takes nine positional parameters named paramString1, paramInt2 and the like, so a reader can't tell which string is the slot id and which is the placement key, or what the two ints mean. Its AdData field is called session, but it holds per-tag configuration, not session state. The file should name its fields, parameters and locals for what they hold. Its behaviour and the order of arguments must not change. This fits the same naming work going on in the neighbouring event and exception classes.

Today the VisibleImpression constructor takes a boolean, two strings, the native tag response, an AdTagSource, an AdData, a Marker and two ints. It passes the second string before the first to the TagEventBase constructor. That swap is easy to misread when both are just paramString1 and paramString2. The sibling VisibilityImpression passes its strings in declared order as slotId and placementKey. From that I take the super call's first argument to be the slot id and the second the placement key. So in VisibleImpression the first string is placementKey and the second is slotId. Naming them that way makes the existing swap explicit without reordering anything. The ints become width and height, the Marker becomes source, and the AdTagSource becomes tagInfo, matching the sibling.

The AdData field named session only feeds getClickoutFormats() lookups in getMeasurements. AdRequestContext already calls the same type tagConfig, so I rename the field to tagConfig. It is a public final field, so any outside reads of VisibleImpression.session must be updated too. I'll search the project for them, since they probably exist in whatever consumes these events.

In getMeasurements, the two temporaries localList1 and localList2 collapse into one keys variable. It is reassigned to Collections.emptyList() when the map has no entry for getEventType(), so the result is still an empty list, never null. The anonymous apply parameter becomes key. addErrorReporter keeps calling super first and then setKlass2 with the VAST event name.

A test should build a VisibleImpression with distinct placementKey and slotId values. It should check that the base event sees them in the same positions as before the rename. It should also confirm that getMeasurements returns the mapped VastEventKey ids, and an empty collection when the event type is missing from the config.